DataSourceAdapter is built on placeholder types, such as Modifier as the store source, a custom StateCallback, and ArrayMap2 for the lock map. These do not fit the real androidx and Kotlin types that the surrounding code now uses. The adapter should take a store provider and a plain function callback, and it should keep its lock map as a standard androidx collection so the code compiles consistently.

Right now the constructor takes a Modifier as its store and a StateCallback as its callback, and it creates an ArrayMap2 for the lock field. The neighbouring classes have moved to real library types. ActionDispatcher2 uses MutableObjectIntMap and Intrinsics, TrackedComposition keeps its data in MutableScatterMap, and TrackingScope keeps its data in MutableObjectIntMap and MutableScatterMap. So the adapter is the part that no longer fits. The adapter only needs something that hands it a store, so a small StoreSource interface with getStore() states that better than Modifier does. For the callback, kotlin's Function1 is the general shape that callers already pass around, and it avoids keeping a special callback type.

The lock becomes a MutableScatterMap, which matches what TrackedComposition uses. The lastTimestamp setup stays the same, with ComposeRestart.createState and an OffsetValue at 0. Every call site that builds a DataSourceAdapter with a Modifier or a StateCallback still needs a look and will probably have to change. The same goes for any code that reads lock as an ArrayMap2. A test should check that the adapter takes a StoreSource and a Function1, and that lastTimestamp still starts at offset 0.